The equals methods in the app.core value classes, QrCode among them, compare fields through a project-local Objects2.areEqual helper. Kotlin's standard runtime already provides the same null-aware equality check. These classes should rely on that runtime helper so equality behaves one consistent way across the codebase.

QrCode.equals first checks that the other object is a QrCode. It then compares period, explanation and imageData one by one through Objects2.areEqual and returns false at the first mismatch. Many sibling classes in the same package do the same thing: TabTitle, SendEvent, Result6, ContentRating and others. The need is to drop the duplicated local helper in favour of Intrinsics.areEqual from kotlin.jvm.internal, which is probably a null-aware equals and so should behave the same.

The fix is a mechanical swap. In QrCode that means importing Intrinsics and replacing the three calls, leaving the control flow alone. A single sweep matters more than local cleverness: java.util.Objects.equals would also work, but these classes already sit next to Kotlin runtime conventions. One caveat is imageData. If it is an array, reference equality is kept either way, and I want to keep that rather than change it in passing. NewResponseReceivedEvent gets no new import in its visible hunk, so its imports still need a look. I also need to check whether Objects2 then has any remaining callers. A test should confirm that two QrCodes with equal fields, including null explanation, are equal, and that any single differing field makes them unequal.